The message class x, which holds two int64 fields, two strings and a float, is built on a set of local runtime classes (ap, al, am, ao, aq) whose short names say nothing about their roles. Reading, writing and sizing all go through calls such as input.e(), output.b(1, value) or am.a(5), which are hard to read and to check. I want x, along with its sibling message classes in the package, to use the standard protobuf nano runtime. Its wire behaviour must stay exactly the same: the same tags, the same byte output, and unset fields still skipped.

Right now x extends ap. The constructor marks the size cache as not computed by setting the inherited field B to -1. The shared empty array in a() is created with double-checked locking on ao.a. Parsing happens in a(al): it loops over tags and maps 8 and 32 to int64 reads through e(), 18 and 26 to string reads through c(), and 45 to a fixed 32-bit read through f() that is turned into a float with intBitsToFloat. Any other tag is passed to aq.a, and the loop stops when that returns false. a(am) writes every non-null field and then calls super. b() adds up the sizes, starting from super.b().

None of these calls say what they do. The base-class methods are all called a or b and differ only in parameter type, so mixing up reading, writing and sizing is easy. Each call maps one-to-one onto a named method in the nano runtime: readTag, readInt64, readString, readRawLittleEndian32, parseUnknownField, writeInt64, writeString, writeFloat, computeInt64Size, computeStringSize and computeTagSize. The cache field becomes cachedSize and the lock becomes InternalNano.LAZY_INIT_LOCK. That means I can move each method onto its named counterpart without touching the logic.

One option is to keep ap and its companions and only rename their members. That would still leave a private copy of the runtime to maintain, and the other message classes would have to follow the same private API. Extending MessageNano directly and overriding mergeFrom, writeTo and computeSerializedSize lets the library's base-class handling do the work. I keep the overrides' final modifiers and the protected visibility on the size method as they are.

A few details need care. Tag 45 is field 5 with wire type 5, so the float has to stay a raw little-endian 32-bit read followed by a bit conversion, not a varint read. The size for that field stays computeTagSize(5) + 4, and it has to match writeFloat so the cached size agrees with the bytes actually written. The int64 fields stay boxed Longs, and a null field is neither written nor counted. The unknown-field branch keeps its exit: when parseUnknownField returns false, the method returns this. writeTo still calls super.writeTo last, and computeSerializedSize still starts from super's value. The comment above the size method now refers to writeTo and no longer to a(am).

This cannot be done for x alone. v writes x instances with writeMessage and builds arrays of them. s, t and v make the same move onto MessageNano, with the same renames to cachedSize, LAZY_INIT_LOCK and InternalNano.equals. Every class that extended ap probably needs the same treatment in the same change so that the hierarchy stays consistent. Whether ap, al, am, ao and aq can then be deleted still needs a look for any remaining users. The build also probably needs the nano runtime as a dependency.

A test should round-trip an x with all five fields set and check that every value comes back, including a NaN float and a negative-zero float. It should check that the serialized length equals getSerializedSize, that an empty x serializes to zero bytes, and that a field left null stays null after parsing. It should also feed input with an unknown field and confirm it is skipped while the known fields are still read. Finally, it should pin the exact bytes for a fixed example, so the output before and after the migration can be compared byte for byte.